Toast calls in the spot trading screens pass a bare 0 as the duration argument to showToast. Readers cannot tell what the 0 means without looking up the Android constant, and it is easy to get wrong when copying. These calls should use the named short-duration constant, with no change in behaviour.

In SpotOrderPanel, the order submission path shows a toast with `showToast(..., 0)` when it refuses an order. The onPlaced callback does the same for the placed/failed message. The 0 is meant as Android's short toast duration, but written as a literal it reads like a magic number. The same pattern appears in SpotEntrustDealHisFragment's toastLiveData observer and in SpotSelectDateRangeDialog's error and validation toasts, so I'll fix all of them together to keep things consistent.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. That constant's value is 0, so runtime behaviour stays identical. The other option would be a project-level constant or a default parameter on showToast. That would touch the helper's signature and its callers elsewhere, which is more than this cleanup needs. I'll leave the toast text, the refusal logic and the early returns alone. There is no behaviour to test; a compile check plus a quick manual look at one toast is enough.